The day list in the branotro service-time dialog looks up its row layout, view ids, the selected-row white colour and the date strings through classes such as `R$layout`, `R$id`, `R$string` and `R$color`. These are imported from the branotro and lib packages. The same dollar-named resource classes appear across several modules, including phonemanual and service. They do not match the `R` classes the Android build generates, so these sources do not line up with the build. Every resource reference here should point at the real generated `R` class of the module that owns the resource. The adapter's behaviour should stay exactly as it is.

`DayAdapter` currently returns `R$layout.space_branotro_servicetime_get_day_item` from `g`. In `e` it finds `tv_day`, `tv_day_des` and `ll_day` through `R$id`. It paints the row selected by `ServiceTimeDialog.getSelectedDayIndex(dialog)` with `R$color.white` from the lib package and every other row with `space_branotro_color_fff8f9fc`. It builds the date label from `R$string` entries: service_to, service_month and service_day. The odd thing is that the unselected colour already uses `com.vivo.space.branotro.R.color`, while everything else goes through dollar-named classes imported at the top. The generated resource classes are the nested `R.id`, `R.layout` and so on, so the imported `R$…` names are unclear and probably don't resolve against the build.

I could add `import com.vivo.space.branotro.R;` and write `R.id.tv_day`. That doesn't hold up, because this file also needs `R.color.white` from `com.vivo.space.lib`. Two classes both named `R` can't be imported into one file. The existing branotro colour reference already uses the fully qualified form, so I'll use it throughout. `com.vivo.space.branotro.R.…` covers layout, ids and strings, and `com.vivo.space.lib.R.color.white` covers the selected background. Then I can drop the four `R$` imports entirely. Each module owns its own resources, so I have to keep the owning package for each identifier. white comes from lib and the service strings come from branotro. Mixing those up would compile only if the other `R` happened to hold the same name.

Nothing else changes. The background choice, the `substring(5)` and the replace-then-append on the date string, and the `TextUtils.isEmpty(des)` branch that hides `t2` all stay as they are. The existing note still holds that a date shorter than five characters throws. I'm not fixing that here. The same rewrite is needed in the phonemanual search view, the service grid holder and the protect-remedy holder. There lib colours sit next to module ids, layouts and drawables in the same way, and other files probably need it too. I'll search the project for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should confirm that `g` returns the day-item layout id. It should also confirm that the selected position gets the lib white background and other positions get the branotro grey. Finally, it should check that the formatted date text still uses the module's month and day strings.